The favorites screen no longer compiles: it still calls the favorites store and the preferences helper by their old method names for loading a tab's favorites, deleting a selection and saving the chosen layout type. It needs to call the current names so that loading, removing and layout switching work again, with unchanged behaviour.

The fragment talks to FavoritesDao in three places. It calls load(listSource) when it first fills the adapter, store.load(tab) in the reload path, and remove(list) in removeFavorites. When the layout changes it also calls PreferencesUtils.setString to save "LAYOUT_TYPE". The store and the utility class now expose getFavorites, deleteFavorites and putString instead, so the old calls no longer resolve. Every call site has to move to the new names. I won't add old-name wrappers to the other classes: nothing else needs to change, and the new names are the API going forward.

The arguments and the order of calls stay exactly as they are. reloadItems still loads whichever tab it is given, which may differ from listSource, and removeFavorites still reloads listSource and updates the title after deleting. A quick check should pin this down. Opening a tab lists its favorites, deleting a selection removes those items and refreshes the list, and switching layout saves the choice so it is still there when the fragment is recreated.